The table example panel has three bugs. First, every rebuild while "checkable" is ticked attaches another listener to the check button, so one click adds the first row to the checked items several times. Second, the generated sample code for the sortable option prints a method name that does not match the call the demo actually makes. Third, the generated selection snippet for multiple selection is missing an "=", so it does not compile. Users copy these snippets, so all three need fixing.

In the build path, when `checkable.cb` is selected, the panel calls `checkable.b1.addActionListener` with a fresh anonymous listener every time. Nothing ever removes the old listeners. After a few rebuilds, one press of b1 adds row 0 of the `SimpleTableModel` to `checkable.checkedItems` once per accumulated listener. I'll keep a reference to the listener in an instance field. Before creating the new one, I'll remove the previous listener. `removeActionListener` with null on the first pass is harmless for a Swing button, so there's no special case. I'd rather hold one listener than rebuild b1 or strip all listeners, because other code may also register on that button. One edge case is unticking the box: the last listener stays attached. That matches what happens today, so I'm leaving it alone.

The two generated strings are plain text mistakes. The sortable option calls `builder.setSortable(...)` but emits "builder.setSorted(". The multiple-selection branch emits "List<Locale> locale builtTable.getSelectedValues();", which has no assignment operator. I'll correct both so the emitted code matches the real calls and compiles. The SINGLE branch already reads correctly.

For tests, I want three checks. Rebuilding several times with checkable on, then clicking b1 once, should add exactly one entry to `checkedItems`. The create text should contain "builder.setSortable(" when sortable differs from its default. With a non-SINGLE selection mode, the select text should contain "locale = builtTable.getSelectedValues();".